When a match is found, the connecting dialog shows the matched user's avatar and plays its progress animation, but once it closes nothing happens. The success screen for the matched user should open automatically after the dialog is dismissed, using that match's result.

Right now `MatchFragment` pauses `videoView`, builds a `MatchSuccessDialog` with `model.setting.category` as the avatar, and hands it an empty anonymous `MatchSuccessListener`. The dialog's dismiss handling casts its listener to a callback type and reads the fragment and the match result from it to call `MatchSuccessActivity.start`. An empty anonymous listener carries neither, and the dialog cannot name its type in a cast. So I want a public static nested class in the fragment that implements `MatchSuccessListener` and exposes `outer` and `result` (the `WrapperBean2`). Being static, it keeps only the references it is given.

In the dialog, the start call should pass `result.setting`, and the progress animation should use `animatePercentage`. The fragment's context can be null if it has already detached by dismiss time, and that case still needs a look. A test should check that dismissing the dialog opens the success screen with the model's `setting`.